Saving photos on the history photo screen (the 修改 save) crashes when the server answers with an HTTP error. The app should show the server's error message, keep the screen open and not report success. That way users can retry and nothing claims to be saved.

Today the save callback's onResponse dismisses the dialog and reads response.body().getStatus() right away. It never checks response.isSuccessful(). A comment already notes this differs from the load request. On an HTTP error such as 404, Retrofit leaves body() null, so the call throws instead of reaching the else branch. I'll add the isSuccessful() check in front of the status comparison, the way the load path probably already guards itself. The else branch also reads body().getMessage(), so it needs its own null handling.

Once the request fails at the HTTP level, the body is null, and I'll fall back to response.message(), the HTTP reason text. When the body exists but its message is empty, the current behaviour stays: no toast. A test should save with the upload endpoint missing. It should then check three things: the toast reads "Not Found", the activity is not finishing, and no image record is stored.